The name of the shared-preferences store, "VoPa", is typed out as a literal in many places: the recommend-room close button, the effects toggle, the IM token and room id helpers, and the tests. A typo or a rename in any one of them would quietly split the settings. Every caller should refer to one shared name.

Right now the close handler in RoomRecommendItem calls SPUtils.getInstance("VoPa") to set recommend_room_dialog_flag before animalView.reset() and msgHandler.markReady(). ChatHelper reads RONG_IM_TOKEN from the same literal and writes MY_ROOM_ID to it. The effects toggle, NewsJobs and BrowseExpertsTest do the same. Nothing ties these strings together. If one of them drifts, the flag gets written to a different store than the one it is read from, and the dialog or the token just seems to be lost.

I'll point every caller at UserSession.STORE. UserSession already owns getPlayAnim, so it is the natural home for the name. I need to check that the constant's value is exactly "VoPa", so existing installs keep their data. I also need to look for any remaining literal uses I haven't touched. The ordering in the close handler stays as it is. A test should confirm that the recommend flag, once written, can be read back through UserSession.STORE.